The photo picker has fallen out of step with the folder adapter, whose accessor for the chosen folder is now `getSelectedFolderName`, so the folder-filtered photo query no longer builds. The picker also resets its layout mode every time its view is created, which can drop a mode set earlier. It should keep that mode across view re-creation and remember whether it has already handed over the picked photos.

When the picker is not on the all-photos folder, `onCreateLoader` filters on `BUCKET_DISPLAY_NAME` using the name from `FolderAdapter.getSelectedName()`. The adapter has renamed that to `getSelectedFolderName()` and `selectItem` to `selectFolder`, so I point the call at the new name; the query itself stays the same. If no folder has been picked yet, `String.valueOf` of a null name yields the literal "null". That only matters off the all-photos folder, but it is worth a look. I also need to check for any other `selectItem` callers in this fragment.

The view-creation path sets `layoutMode = getDefaultLayoutMode()` each time, overwriting whatever was set before. I drop that assignment, so I have to confirm `layoutMode` still gets a sensible value elsewhere, probably in `onCreateImpl` or the field's declaration. I also add a boolean that records whether the selection result has been handed back. Where it gets set and read still needs wiring. A test should check that the folder filter uses the selected folder's name and that the layout mode survives re-creating the view.